The JavaScript interface class inside BBSWebView still carries a placeholder "demo" name left from sample code, which misdescribes what it does. It should be renamed to reflect its real role as the bridge between page scripts and the view. Behaviour must not change.

BBSWebView defines an inner final class, DemoJavaScriptInterface, that holds a reference to the owning BBSWebView. The constructor builds one, stores it in the jsInterface field and registers it through addJavascriptInterface under the name "demo". The class name reads like leftover sample code, yet this object is the real link that page scripts use to call back into the view. I'm renaming the class, its constructor, the field type and the construction site to JavaScriptBridge, which says what it is.

I'm keeping the registered name "demo" as it is. The page JavaScript probably calls methods through that global, so changing it would break those calls. Renaming the JS-side name is a separate job.

The class is package-private, so other code in the same package could refer to it. I still need to search the project for DemoJavaScriptInterface. A test would only need to confirm the page still reaches the bridge through "demo".